The network interface has no way to fetch an image and get back a ready-to-use Bitmap. Callers have to download raw bytes and decode them themselves, usually on the wrong thread. I want `getBitmap` to behave like the other request types. It should send the auth token when one is given and deliver the decoded Bitmap on success, carrying the caller's timestamp and user object. On a non-200 response it should report an error that includes the status line. It should also stop cleanly when pending image requests are cleared, so screens loading pictures can cancel them.

`BwHttpConnection.run` switches on the request kind. The GET and GET_WITH_USEROBJ paths each build an Apache request, add the `auth_token` header when a token is present, and post `DID_SUCCEED` or `DID_ERROR` to the caller's handler wrapped in a `BwNetworkRetVal`. There is already a list of image requests, `netImageReqObj`, and a `clearImageHTTPRequest` that aborts whatever is in it. Nothing, though, issues an image fetch that yields a Bitmap. The gap is a missing request kind, not a broken one.

I'll add a BITMAP case. It builds an `HttpGet`, registers it in `netImageReqObj` before executing so a clear can abort it mid-flight, and removes it once the response arrives. If the status line doesn't contain "200 OK", it posts `DID_ERROR` with the status line as the return object, following the pattern the other kinds probably use. Otherwise it reads the entity with `EntityUtils.toByteArray`, decodes with `BitmapFactory.decodeByteArray` and posts `DID_SUCCEED` with the Bitmap. I could return bytes through the existing byte path and let callers decode. Decoding here instead keeps the work on the connection's worker thread and gives callers one message type to handle. I'm not changing what happens when the aborted request throws. I expect the existing exception handling to turn that into `DID_ERROR` with the timestamp intact, but that needs a look.

Edge cases: a 200 response whose body isn't an image makes `decodeByteArray` return null. That would arrive as a success carrying null, and I won't pretend otherwise in the test. The token header is skipped when the token is null or empty, as in the other paths. The meaning of the boolean argument to `getBitmap` is unclear from what I'm touching, so the test passes false throughout and doesn't rely on it. On the interface side, `getBitmap` must queue a connection of this new kind with the url, handler, user object, token and timestamp. I still need to confirm it does and that it shares the image-request bookkeeping.

The test extends the embedded HttpServer with an `/image` route. It builds a 3 by 2 `BufferedImage`, fills it with 0xff0000 and writes it as PNG through `ImageIO`, which adds the `Bitmap`, `Color`, `BufferedImage` and `ImageIO` imports. The success case checks several things together: the `DID_SUCCEED` code, the "ts7" timestamp, the user object, width 3 and height 2, a pixel at (2, 1) equal to `Color.RED`, and that the server saw "tok" as the auth token. The pixel check depends on Robolectric decoding real PNG data, which I should verify the test configuration supports.

The test then pins down the error path against `/missing-image`. It expects `DID_ERROR`, the "ts8" timestamp, and a return string containing "404". For cancellation it resets `holdArrived`, requests `/hold-image`, and waits until the server has the request. It then calls `clearImageHTTPRequest` and expects `DID_ERROR` carrying "ts9", which proves the registration in `netImageReqObj` happens before the call blocks.